The API client factory cannot be used by the rest of the app as it stands. Its builders are typed against an API-request type, an HTTP client type and converter/call-adapter factories that are not the Retrofit, OkHttp, Gson and RxJava2 classes the callers use. So repositories, the IP/server check and the DI graph cannot get a working client from it. The factory should produce real Retrofit instances on real OkHttp clients, with the same timeouts, interceptors and URL rules as today. The DI graph also needs a single entry point that turns its configured full HTTP client into an API client on the default server URL.

Right now every builder in ApiClientFactory returns an ApiRequest or an HttpClient and takes or builds an HttpClient. The JSON converter comes from JsonConverterFactory.Companion.create and the call adapter from RxCallAdapterFactory.create. None of these are the library types the callers work with. IPStatusRepository wants something it can call create(ServerApi::class.java) on. AppApiFactory takes a retrofit2.Retrofit. The client config factory expects buildDefaultClient to hand back an okhttp3.OkHttpClient. Intrinsics is used for the null checks, but the file has no import for it, so that probably does not resolve either. The cause is that the factory is written against names that are not the project's real dependencies.

The fix is to retype the whole factory onto Retrofit and OkHttpClient. I will build with Retrofit.Builder and OkHttpClient.Builder, use GsonConverterFactory.create with the Gson from JsonUtils.INSTANCE.createGson(), and use RxJava2CallAdapterFactory.create. I will also import kotlin.jvm.internal.Intrinsics. I could add a thin adapter that keeps the ApiRequest/HttpClient names and wraps the real types. That would only add another layer every caller has to unwrap, and callers already speak Retrofit directly, so I am replacing the types outright.

Behaviour has to stay exactly as the comments describe:
- buildDefaultClient keeps 60-second connect, read and write timeouts, with the header and response interceptors ahead of logging.
- buildLoggingClient and the API-key client set no read timeout, so OkHttp's builder default applies there. I should not quietly "fix" that.
- buildRetrofitWithApiKey still attaches Ocp-Apim-Subscription-Key through HeaderInterceptor.
- buildRetrofitForUrl still falls back to the default URL when given an empty string.
- buildRetrofitForBaseUrl still passes an empty baseUrl straight through to the logging-only client.
- buildDefaultRetrofit still uses the logging-only client, not the full one.

The DI graph needs an API client built from its full client configuration. The config side is just buildDefaultClient. I am adding a static create(OkHttpClient config) that delegates to instance.buildRetrofitWithClient(config). It should not reuse buildDefaultRetrofit, because that one deliberately drops the header and response interceptors, and the graph's clients need the authorization headers. Routing through buildRetrofitWithClient also keeps the not-null check on the client and keeps NetServerManage.instance.getDefaultUrl() as the single source of the base URL.

Elsewhere, callers that used the old names need updating. IPStatusRepository moves from the old module and its .b(...) call to ApiClientFactory.instance.buildRetrofitForBaseUrl(...).create(...), with real @GET annotations. AppApiFactory and the client config factory need to exist for the graph's providers. The header interceptor used by the full client has to be a real okhttp3.Interceptor. Anything else that still refers to ApiRequest or HttpClient will break once this lands, so I still need to search the project for those names.

A test should exercise the real stack against a local backend. It builds a Retrofit on the server's base URL with GsonConverterFactory and JsonUtils' Gson, gets AppApi through AppApiFactory, and calls appInit. It should pin down several things:
- A fresh start returns errCode 0 with a non-empty user hash and token, session index 1, and the default IAP products.
- The server actually stored what the app sent.
- A second start as the same user gets session index 2 and a different token.
- An unknown user gets errCode 99 with null data.

That proves the converter round-trips the app's request and response beans through the new types.